The app still calls the Service1.svc backend over plain http, including from the computer-entry create and modify screens and the login, card, account and feedback screens. Every one of these calls should use https so the app matches how the service is meant to be reached.

Right now CreateModifyComputerEntry posts the JSON built by getComputerServerPacket to createComputerEntry or modifyComputerEntry. It does this through appGlobal.httpClient.post with a hard-coded "http://" URL, and the callbacks are CreateEntryCallback and ModifyEntryCallback. The other activities and DeleteConfirmListener classes repeat the same pattern with their own literal URLs. The only problem is the scheme. Host, port 1234 and path stay as they are, so I will change the scheme in each literal and touch nothing else.

Pulling the base URL into one shared constant would be neater. But the URLs are spread across many classes, and I want this to stay a scheme-only change that is easy to review, so I am keeping the literals. I still need to check whether appGlobal.httpClient handles https to an IP-address host. Whether the server certificate will be accepted is unclear and needs a look. Every call site has to move together, or some screens will keep using http. A check should confirm that each posted URL starts with "https://" and keeps its existing host, port and path.